The provider search results screen and its supporting classes still use names left over from an earthquake-list example. The loader ID, the list view field, the clicked-item variable, the adapter's list field and refresh method, and the fetch helper are all named after earthquakes, sometimes misspelled ("earthquak", "cunrentEarthquak"). This code lists service providers, so the names mislead anyone reading or extending it. Rename these identifiers consistently across the results activity, its adapter, the loader, the query helper and the other places that share the names. The app's behaviour must stay exactly the same.

Right now actResultProvider works fine but reads badly. It starts its loader with EARTHQUAKE_LOADER_ID, which is 0, and keeps the results ListView in earthquakeListView. The click listener casts the tapped row to a ResulteProvider called earthquak and copies its Arabic name, address plus region, category, phone, map and logo into the intent for actMoreCompany. The data really is providers, so only the names are wrong. The earthquake vocabulary probably comes from a template the screen was built on, and it never got renamed.

I'll rename rather than leave comments explaining the old names, because these names spread across several classes. AdapterResulteProvider has an earthquaks field, an earthquak constructor parameter, cunrentEarthquak in getView and a public setEarthquaks. Adapter_wish_list also has a setEarthquaks. ProviderLoader calls QureySearch.fetchEarthquakeData. fragMyFile declares an earthquakeListView field. A half-done rename would leave the code more confusing than it is now, so every one of these goes in the same change. The renames are PROVIDER_LOADER_ID, providerListView, provider, providers, currentProvider, setProviders and fetchProviderData. I'm leaving the class names and the existing spellings ResulteProvider, QureySearch and posiation alone, so the change stays purely about the earthquake leftovers.

The loader ID value stays 0. Only the constant's name changes, so initLoader still gets the same ID and any existing loader is reused as before. The intent extra keys ("name_provider", "address_region", "cat_provider", "phone_provider", "map", "logo") are string contracts with actMoreCompany and must not change. The address is still joined with " - ". In the adapter, the constructor must keep passing the same list object to super and to the renamed field. setProviders appends through that field, and it only shows up on screen because the two share the list. Adapter_wish_list's setProviders still ignores its argument and only calls notifyDataSetChanged. I'm renaming it to match, not changing what it does.

Anything outside these classes that calls setEarthquaks or fetchEarthquakeData would stop compiling. The activity's onLoadFinished probably calls the adapter's setter, so it has to use the new name too. I'll search the whole project for any remaining "earthquak" references before I finish.

A test should check that behaviour hasn't moved. Tapping a result should still open actMoreCompany with the same extras and values. Loaded data should still be appended to the adapter's rows rather than replace them. An unreachable service should still give an empty list from fetchProviderData, so the empty view shows. A clean compile with no earthquake identifiers left is the main check.